ComposableCallWrapper's kind-4 path types the expenseViewModel value as the unclear `b2.l`, while other code now refers to the same navigation controller as androidx.navigation.NavController. The wanted outcome is that this wrapper accepts, stores and reads back that value as a NavController. Until then it stays out of step with its callers and the code stays hard to follow.

The kind-4 constructor of ComposableCallWrapper takes a `b2.l` named expenseViewModel, stores it in callbackC, and sets kind to 4. In invoke's case 4 it casts callbackC back to `b2.l`. The name `b2.l` is unclear. Related code, such as ReportFormLambda's variant 1 and ReceiptComposableLambda's mode 0, is moving to treat this slot as an androidx.navigation.NavController. If this file keeps `b2.l`, its constructor signature and cast no longer agree with what those callers hand over.

The narrowest fix is to change the parameter type and the case-4 cast to NavController and leave the slot assignments (callbackC, secondary, callbackD, extra) and kind alone. I could widen the parameter to Object, but that would hide the mismatch rather than state the real type. The misleading name expenseViewModel can stay for now, since renaming it is separate work. I still need to check every site that builds this wrapper with kind 4 so they pass a NavController. A test should build the wrapper with a NavController and confirm that invoke's case 4 reads it back without a ClassCastException.